Today the footnotes widget returns no view when the current selection has no footnotes, and its footnote flag is unset until a view is first requested. A table viewer that sizes its header rows and first active column from that flag cannot lay out reliably. The widget should always supply a panel, and it should know from construction whether the active models have footnotes.

At present getView asks rdlManager for the parent and selected models' footnotes. If there are any, it builds a Panel, populates it, registers it in footNotePanels and sets showFootnotes to true. Otherwise it clears showFootnotes and returns null. That null forces every caller to special-case the missing component. A panel that never gets created is also never registered, so an ELEMENTS_SELECTED refresh has nothing to fill once footnotes appear later. And showFootnotes means nothing until getView has run at least once. I want a table viewer to use this flag to add a header row and shift firstActiveColumn, so it has to hold a real value right after construction.

I will make getView always build, populate and register a panel, and set the flag from whether rfnis is non-null and non-empty. I still need to check that populateFootnotes accepts a null array. In the constructor I will seed showFootnotes from extractActiveModels(stateModelKey).hasFootnotes(). Tests should check that getView never returns null, that the flag tracks an empty or null footnote array, and that the initial flag matches the active models.